The view-lookup helpers for the convention details screen get their view ids from a hand-kept holder, com.renrarel.meeting.AppResources.IdRes, not from the ids the build generates from the layouts. Sibling helper files do the same, some also using AppResources.CommonViewIds. Two sources for the same ids can drift apart, which risks looking up the wrong view or hitting a failed cast at runtime. Every lookup should take its id straight from the generated R.id. The view types, the casts and the behaviour of each helper should stay exactly as they are.

Each helper in ConventionDetailsViewsKt works the same way. It calls findView on the ViewFinder2 receiver, passing the receiver itself, an id and a class. Then it casts the result to that class, or returns it as a plain View for v_details, v_line and v_meeting. Right now every id comes from IdRes, which is imported from com.renrarel.meeting.AppResources. The Javadoc above several getters also names the ids as IdRes.something, for example IdRes.one_share_image, IdRes.rl_meeting, IdRes.wv_content and IdRes.nsv_content.

The problem is where the ids come from. AppResources.IdRes is a separate holder whose values must match whatever the layouts declare. The layouts already produce R.id entries with the same names, so we have two sources of truth. If a layout id is renamed or a view is moved, the holder can go stale without anyone noticing. The lookup would then hit a different view or none, and the narrowing casts here, such as the LottieAnimationView cast for iv_collect or the NestedScrollView cast for nsv_content, would fail at runtime. Reading the id from R.id ties each lookup to the layout. A renamed or removed id then becomes a build error.

I'm keeping the change as small as possible. I only swap IdRes.x for R.id.x, keep every name the same, and drop the AppResources import. I could rewrite the helpers to use plain findViewById, or remove the duplicated Fragment and Activity forms that delegate to the ViewFinder2 form. Both would change behaviour and widen the change, and the comments here rely on the delegation so that an id or type change is made in one place. The class arguments and casts stay as they are, so the rule that the class argument and the cast name the same type still holds. Only the id source moves. I'll also update the doc comments so they refer to R.id, otherwise they would point at a holder this file no longer uses.

There are a few edge cases. Every name used here must exist in R.id under the same spelling: one_share_image, rl_details, rl_meeting, top_layout_one, top_layout_two, tv_collect, tv_details, tv_meeting, two_close_image, btn_sign_up, two_share_image, iv_bkg, v_details, iv_collect, v_line, ll_bottom, v_meeting, ll_collect, wv_content, ll_content, ll_empty, nsv_content and one_close_image. If any of these were only defined in the holder, the build will now fail, which is what I want, but I need to check. No import for R is added here. R probably resolves because this class sits in the package R is generated into, but that still needs a look. Names such as wv_content and nsv_content are shared with other screens. R.id entries with the same name resolve to one value, so that should be fine, although the holder may have given them different values.

The same swap is needed in the sibling helpers. RegistrationInfoViewsKt and MeetingViewFinderKt use AppResources.IdRes, and ActivityCommonWebKt uses AppResources.CommonViewIds for ids such as tv_header_title, tv_close and wv_content. All of them should move to R.id together. Other references to AppResources may still exist, and whether the holder can go afterwards still needs a look.

A test should inflate the convention details layout behind a ViewFinder2 and call each getter. It should check that each one returns a non-null view of the declared type, in particular LottieAnimationView for iv_collect, NestedScrollView for nsv_content and WebView for wv_content. It should also check that the View-typed getters return the views carrying the expected R.id values.